When overlays are added from more than one thread, the overlay manager can lose some of them. Meanwhile a draw running at the same time can briefly find the overlay list empty or only partly filled, so overlays that were never removed flicker out or go missing. Every overlay added should stay in the list, even when adds come from two threads at once. A concurrent draw or lookup should always see a complete, sorted list.

OverlayManager keeps its overlays in a CopyOnWriteArrayList. That protects iteration in drawAll, but not the compound operations around it. addOverlay calls removeOverlay for the id, appends the new entry, and then calls sortOverlays. sortOverlays snapshots the list with toArray, sorts the snapshot stably by z-index, clears the live list, and re-adds each element one at a time. Two problems follow. First, between the clear and the last add, any reader (drawAll, or findOverlay from another thread) sees an empty or half-built list. Second, if two threads add at once, one thread's clear-and-refill can discard an entry another thread appended after the first thread took its snapshot. That entry is then lost for good.

My fix is to build the sorted copy in a fresh CopyOnWriteArrayList and swap it in with one assignment. I make the field volatile so readers on other threads see the new list. A reader then gets either the old whole list or the new whole list, never a partial one. The swap alone does not stop lost updates, though: an append to the old list after the snapshot would vanish. So I make clear, addOverlay, removeOverlay and sortOverlays synchronized on the manager, which makes each snapshot-sort-swap exclusive with every mutation. addOverlay calls removeOverlay and sortOverlays from inside its own lock, and Java monitors are reentrant, so that is fine. drawAll and findOverlay stay unsynchronized and just read the current list. The stable sort still keeps insertion order for equal z-indices.

The test should add one overlay first, then add many more from two threads. While they run it should poll findOverlay and require that the first overlay is never missing. Afterwards every added overlay must be found by its id.